The data-access layer uses several names for the same helpers. Some DAOs reach the shared database through one manager field and others through another helper. Cursor-to-ContentValues conversion and query-argument building also go by different names in different files, and Pair2 is imported from more than one package. The provisioned-channel phone number store still uses the old names, so it no longer lines up with the consolidated base DAO and shared utilities. It should use the common API while keeping its behaviour exactly as it is: same rows returned, same deletes, same transaction handling.

Every public entry point in this store follows the same pattern. It opens the database through the inherited databaseManager. If the handle is non-null, it delegates to a private helper inside try/finally and closes through the same field in the finally block. A null handle falls through: the deletes and the sync return false, and getChannelsForPhoneNumber returns an empty mutable list. The query helper builds its WHERE clause with equalsString on PHONE_NUMBER and CURRENT_MEMBER_ID and turns the member id into its decimal text first. It then maps the cursor with CursorMapper.readAllRows.

The wider cleanup gives the base DAO one database-access field, dbManager, with openDatabase and closeDatabase. Other DAOs such as BlockedNumberDao and MessagingTemplateDao move from databaseManager or dbHelper.open/close onto it. The query builder's argument-binding equality method becomes equalsEnumArg, and the cursor mapper's list conversion becomes toContentValuesList. This object inherits from BaseDao, so I have to follow those names or it won't compile.

I'm keeping this a straight rename. I could add a local alias or a shim that forwards the old names, but that would keep the inconsistency alive, and the other DAOs are being moved directly anyway. I'm also not changing the structure. The open/close pairing, the catch-and-log in the deletes, and the absent catch in getChannelsForPhoneNumber all stay as they are. In the sync, endTransaction still runs before closeDatabase in the finally block, so a failure part-way through still rolls back.

Two things need a check rather than an assumption. First, equalsEnumArg must bind its value as a selection argument the way equalsString did. The values go through query.build() into rawQuery(result.first, result.second), so if the new method inlined the value, the argument array and the placeholders would drift apart. The member id is still compared as its decimal string, so 42 still matches "42". Second, toContentValuesList must give something assignable to the MutableList<ContentValues> this helper declares. If it returns a read-only List, I need a conversion. I also need to confirm that the new mapper closes the cursor the way readAllRows probably did. The other Kotlin and Java callers of the old names need a project-wide search, since they must move too.

Tests should pin down behaviour, not names. Inserting rows for a phone number and member id pair and then reading them back should return exactly those rows, and should leave out rows for another member or another number. deleteByChannelId and deleteForPhoneNumber should return true when rows match and false otherwise. syncChannelsForPhoneNumber with an empty channel list should clear every local row for the pair. A forced failure inside the sync should leave the earlier rows intact.